The group visibility task calls DAO count methods by names that no longer exist. The custom group entry DAO and the film DAO now use shorter count method names. Per-group channel counts for custom and VOD groups should compile and work again.

For custom groups, GroupVisibilityTask counts entries through fragment.customEntryDao.countEntriesForGroup. For VOD groups (listType 0) it calls filmDao().countFilmsInGroup with lastRequestId, lastRequestTime and the group id. Those DAO methods are being renamed to countForGroup and countByGroup. GroupListTask is being moved to the same names, so this task has to follow or the build breaks. The fix is a direct rename at the two call sites, with the arguments kept as they are. The series and live branches keep their existing countSeriesInGroup and countChannelsInGroup calls.

GroupListTask also switches to fragment.customGroupEntryDao and fragment.db. Here I keep fragment.customEntryDao and fragment.database, because this task's fragment type may well declare different fields. I still need to check that those fields exist there. I should also confirm the renamed DAO signatures match the argument order. A test should check that custom and VOD groups report the same counts as before.